Network calls in the calling presenter, and in many other screens and presenters, get their threading from several in-house scheduler wrappers. These live under differing package names and expose differing accessor names, so the same intent is spelled several ways. We want every RxJava chain to use the standard RxJava background and Android main-thread schedulers directly, so that threading is written one way across the codebase.

In this presenter, both the cancelCalling and startCalling chains run their request through `IoScheduler.getScheduler()` and deliver results through `MainScheduler.getScheduler()`. These come from the `background` and `mainthread` packages. In other files the same idea is imported from `iothread`, `schedulers`, `ioscheduler` or `mainscheduler`, and is called as `getScheduler()`, `io()`, `mainThread()` or `main()`. The code already uses RxJava 1 (`rx.` types elsewhere), so `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` express the intent directly. I could consolidate the wrappers into one in-house class instead, but that adds another layer when what we want is the library's own API. Going direct also removes the spread of packages and accessor names.

For this file, I swap the two imports and the four call sites. The ModelResponseSubscriber callbacks keep running on the main thread and the request keeps running off it, provided the wrappers wrapped those same schedulers. I still need to confirm that, because if any wrapper added a custom executor or a test hook, the behaviour would shift. I also need to check that rxandroid is a dependency of every module I touch, and grep for any remaining wrapper imports before the wrapper classes can be deleted. A test should pin down that success and failure callbacks run on the main looper after a response arrives.